The dispatch lambda still refers to Compose runtime, focus and immutable-collection types by names that the rest of the project no longer uses. Sibling files have moved to the project's current type names for the same state holders, restart scope, composable-lambda wrapper and immutable list, so this class no longer resolves against them. Its casts and constructor calls should point at those same types so the module builds consistently. Every branch must behave exactly as it does today, including the focus request and state updates.

Several branches of DispatchLambda's dispatch refer to types by their readable Compose names. Branch 2 casts the target to ScopeUpdateScope before comparing task.e and task.f. Branches 4 and the default build item content with androidx.compose.runtime.internal.ComposableLambda. Branch 5 casts state to MutableIntState and calls FocusRequester.requestFocus(). Branch 6 casts to MutableState. The default branch casts target to ImmutableList. Sibling files already use r1, r2, c1, kotlinx.collections.immutable.b and internal.d_2 for these roles; for example one builds composableSingletonLambda with d_2 and another calls .m(index) on an r2. So this file is now the odd one out, and its casts would name types that nothing else in the project references.

The narrowest fix is to swap each reference for the name the project uses, keeping every cast and call in place. I could add aliases instead, but the sibling files simply use the names directly, so I follow that. The focus call is the one spot that changes form. requestFocus() becomes the static helper androidx.compose.ui.focus.p.b, called with the element cast to p. I still need to confirm that p.b is the request-focus entry point and not another focus operation.

The rest must stay as it is. In branch 5, focus is only requested when the state is focused and value differs from stateRef.i(), and getOrNull still skips an out-of-range index. Branch 6 still sets the flag to true before invoking the callback. A null tips list still falls back to emptyList(). The index accessors keep their selectors, 13 and 12. A test should check that the module compiles and that branches 5 and 6 keep these orderings and guards.